Screenshots taken by the test harness show the first drawn frame only. When a draw kicks off an animation, such as a checkbox tick, the saved image catches it mid-way or not at all. Screenshots should show the settled state a user would see on a phone.

Right now `screenshot` makes a bitmap the size of the view, draws the view into it once, and writes it out as PNG. Under Robolectric the main looper does not move on by itself. So an animation that the draw itself starts, like a CheckBox's tick animating in, is frozen at its first frame in the image. The cancel-ride test now asserts that the chosen reason is ticked and the other reason is not, so the screenshot of that screen should agree with those assertions.

My fix is to draw once, so any draw-triggered animations get started. Then I idle the main looper for 600 ms, clear the bitmap to transparent, and draw again before saving. I clear it first because otherwise leftovers from the first pass could show through transparent regions. The 600 ms is probably long enough for common widget animations; longer ones would still be cut off. Idling has a side effect: any other pending main-looper work in that window runs too, which callers of `screenshot` should tolerate.